The pager pages in the database debug screen are registered with the hosting activity's fragment manager instead of the debug fragment's own child manager. They are not tied to the debug fragment's lifecycle, which can cause stale or wrong pages after navigating away and back. The pages should belong to the debug fragment.

Right now DatabaseDebugFragment builds its DatabasePagerAdapter with requireActivity().supportFragmentManager, and the comment spells that choice out. A pager nested inside a fragment that hands its pages to the activity's manager leaves them registered at activity level. When the debug fragment's view is destroyed and recreated, the adapter will probably find pages left over from the old view still in that manager. Those pages can be restored against views that no longer exist, or they outlive the screen entirely.

The fix is to pass childFragmentManager, so the pages are scoped to this fragment and are torn down and restored with it. I also update the comment to match. Nothing else seems to need changing, since the adapter only takes a manager. A test should check that leaving and re-entering the screen, or rotating, shows correct pages, and that the activity's manager holds no page fragments afterward.